The search results adapter has setters named setC_pname and setC_pimage, even though they store book titles and book cover images. The purchase dialog method also takes its title as a parameter called just "string". These names hide what the values mean and make the adapter harder to read. I want the setters and the parameter named for what they hold, with no change in behaviour.

In SearchCustomAdapter, setC_pname assigns the bookTitle list and setC_pimage assigns the bookBitmap list. Those names are unclear and don't match the fields they set. I'll call them setBookTitle and setBookBitmap so each setter names its field. In showPurchaseDialog the first parameter, "string", is used as the dialog title via alertDialogBuilder.setTitle, and it is passed again to DownloadSampleBook from the Sample button's click handler. Renaming it to title says what it is. Behaviour stays the same, because every use inside the method refers to the parameter.

The setter rename is not confined to this class. Any caller of setC_pname or setC_pimage, probably the activity or fragment that fills the search results, breaks at compile time until it uses the new names, so I still need to search the project and update those call sites. I'll also check for reflection or string-based lookups of the old names, though that's unlikely. The anonymous OnClickListener uses the parameter, so title must stay effectively final in the same way string was. No new logic is needed. The check is that the project compiles, and that a search result still shows the right title in the purchase dialog and still passes that title when the sample is downloaded.